BringIntoViewRequesterElement still extends p11 and overrides the opaque f() and g(k11). Sibling modifier elements are moving to the readable create/update node-element API. This class should follow the same naming so the element hierarchy stays consistent and readable.

Right now BringIntoViewRequesterElement extends p11. Its f() builds an sj node and copies the requester into node.p. Its g(k11) casts its argument to sj and works from the old node.p, with a documented rule that a null on either side skips that step. The names say nothing, and the sibling elements (LayoutElement, FillElement, PaddingElement, SizeElement, LayoutWeightElement, MinWidthModifier) are being moved onto ModifierNodeElement with create() returning Modifier.Node and update(Modifier.Node). If this class is left on p11, the element family ends up split across two bases.

I'll change only the superclass and the two method signatures. The bodies stay as they are, including the sj cast, the handling of the old requester and the null-skip behaviour. Equality and hashing on requester alone also stay untouched. The nodes stay sj, so only the declared types change. I still need to check that no caller calls f() or g() on this element directly. A test should confirm that create yields an sj holding the requester, and that update swaps requesters the same way it did before.